The service-status values "out of work" and "in work" are written as bare 0 and 1 across several screens, including the service list click check. The meaning is unclear and the screens can drift apart. Every place should refer to one shared, named definition of these states.

In GJServiceFragment's click handler, items open only when `GJApplication.serviceStatus.equals(1)`. Otherwise the alert is shown. `MainActivity`, `GJFasterEntranceActivity` and `GJFasterEntranceGridAdapter` read and set the same field using the same literals. Nothing ties these 1s and 0s together, so a reader has to guess that 1 means "in service". I am moving every site to one named status definition. In this file that means importing it and comparing against its in-work value.

The type of the constant matters here. The other screens use it as a switch case label, so it has to be a compile-time `int` constant. `equals` on the `Integer` field then autoboxes it to an `Integer`, exactly as the literal 1 did, and the behaviour stays identical. If the constant were a `long` or some other type, `equals` would always be false and every item would show the alert, so I check its declaration. The null case is unchanged, because `equals` is still called on `serviceStatus` itself. A test should check that status 1 opens an item and clears its reminder (except "HK_REPORT"), and that status 0 shows the alert.